Screens launching coroutines in a JobScopeHolder's scope have no method on the holder to hand those jobs over for tracking. They refer to it under two names, jobCollector and onJobLaunched, so both should work and route launched jobs to the holder's job action.

JobScopeHolder builds a scope from a SupervisorJob, Dispatchers.Main and a ScopeErrorHandler that receives the holder while construction is still running. The holder already has an actionAddJob for registering jobs, but nothing on it gives screens a way to pass along a Job they launched in scope. The screens use two names for this hand-off, and I'd rather offer both than rename every call site. So I'll make jobCollector the real method that forwards to actionAddJob, and have onJobLaunched just call jobCollector. That way there is one forwarding path and the two names can't drift apart. Job needs an import.

I still need to check how actionAddJob is declared and confirm it is callable from a member function. I also need to look at whether other files still call some older entry point that has to switch over. A test should check that passing a job through either name reaches actionAddJob exactly once, with that same job.